The splash screen class doesn't build against the real Firebase, Facebook Audience Network, Volley, Material Snackbar and Android support libraries. It calls methods and overrides callbacks under single-letter names such as a(), b() and ba() that don't exist in those libraries' public APIs, so the app can't be compiled or maintained.

Please make it use the libraries' real API while keeping today's behaviour:
- the rate-us prompt
- cached ad IDs
- the interstitial leading to home or login
- coin rewards written under the user's record
- the offline retry snackbar

The rate-us setting should also be stored in the form it is later read back.

The splash class talks to several libraries through calls like FirebaseDatabase.b().c(), currentUser.ba(), interstitialAd.c() and Snackbar.a(...).m(). It also implements InterstitialAdListener, ValueEventListener and the Volley listeners with methods named a through e. None of these names match the published APIs, so the class can't compile, and the @Override annotations on the listener methods fail. The same pattern runs through BaseActivity and the Earning fragment, so all three have to move together. The project-level Constant holder with the key names and ad-ID fields has to exist for these references to resolve.

Most calls map plainly: getInstance().getReference(), getUid(), getCurrentUser(), child(), push().setValue(), setAdListener(), loadAd(), isAdLoaded(), show(), destroy(), make(), setAction(). The interstitial callbacks need care, because only their position identifies them. The a/a/b/c/d/e order lines up with onAdClicked, onError, onAdLoaded, onLoggingImpression, onInterstitialDismissed and onInterstitialDisplayed. The deciding clue is that d(Ad) calls openHomeOrLogin(). Only the dismiss callback makes sense for that, and Earning's comment says payment opens when the interstitial closes. So d must become onInterstitialDismissed. If I got this wrong, the user would sit on the splash screen after closing the ad, or get sent on before seeing it. For Volley, the anonymous StringRequest's w() and l() become getParams() and getBodyContentType(). With the wrong names the packagename parameter would silently never be posted.

For PreferencesHelper I'll use named accessors: getInstance(), getStringValue, getBooleanValue, getIntValue, setValue and initHelper. I still need to check that the helper class actually exposes these signatures, including a setValue overload for String, boolean and int.

One real behaviour problem sits in the rate-us path. The Firebase callback stores the "rateus" value as a Boolean, but the dialog check reads KEY_RATE_US_ENABLED as a string and compares it to "true". A Boolean written there and read back as a String probably doesn't give the expected result. I'll store String.valueOf(aBoolean) so the write matches the read. The edge case is a missing "rateus" node. Then aBoolean is null, and String.valueOf on a null Boolean gives "null", which turns the prompt off rather than crashing. That seems acceptable, but it's a behaviour to be aware of. The redundant first dataSnapshot.child("rateus").getValue() call has no effect and I'll leave it as is. I'm also leaving the order alone: initHelper is called right after the single-value listener is registered, and the callback arrives asynchronously, so the helper should be ready by then.

I don't want to rename anything beyond what's needed to match the libraries. The flow, the 3000L navigation delay, the 1000 ms spinner before show(), the request code 255, and the "0" defaults for cached IDs all stay as they are. I'm also not restructuring the duplicated Snackbar blocks or the null check before isAdLoaded(), which still calls loadInterstitialAd() and then asks whether it's loaded.

For verification, the build itself is the first test, since every override must resolve. Beyond that, I'd pin down four things:
- A true or false "rateus" value round-trips through preferences and controls whether the dialog appears.
- A missing value disables it.
- Dismissing a loaded interstitial calls openHomeOrLogin().
- The reward path pushes a Model under users/<uid>/coin, which BaseActivity's refreshCoinTotal then sums.